In the bracelet order list, a failed pull-to-refresh still throws away the paging position. The next load-more then asks for the wrong page even though the list on screen is unchanged. A refresh should request page 1, but the page counter should only move when a response actually arrives. That way a failed refresh leaves paging exactly where it was. The other order and topic lists need the same behaviour.

Right now loadRecords sets pageNo to 1 as soon as status is 1, before getTopupRecordList is even called. If that request fails, the list still shows the pages loaded earlier, but pageNo already says 1. The next load-more then asks for the wrong page and the list ends up with duplicates. The comment says pageNo is advanced by the last successful response, so the success handler should be the only place that changes it. I'll put the page to fetch in a final local, requestPage: 1 for a refresh, otherwise the current pageNo. I pass that to the API and assign pageNo = requestPage in the success path, just before totalPage is read. The totalPage > pageNo check then compares against the page actually received. Whatever advances pageNo afterwards keeps working from that value, though that step still needs a look.

CsOrderFragment, DiscussionFragement, PersonalPostFragment (both loaders), SingleTicketOrderFragment and BBSHomeFragment all reset their counter the same way, so they get the same treatment. A test should check three things. A failed refresh leaves pageNo unchanged. A successful refresh starts paging from 1. A load-more after a failed refresh requests the page that follows the last one shown.